On the recharge screen, if the user switches between Alipay and WeChat after tapping recharge but before the server replies, the response is parsed with the wrong bean. The payment flow then fails or misbehaves. The response should always be handled for the method that was actually requested.

Today the request's "type" param comes from mRechargeAliPayIv.isSelected() when the request is built: "3" for Alipay, "2" for WeChat. The callback checks mRechargeAliPayIv.isSelected() again when the response arrives to pick between AlipayBean and the WeChat bean. The two readings can differ. If the icon changes while the request is in flight, the WeChat-shaped response gets fed to the Alipay parser or the other way round. The error_code and message handling then works on the wrong shape.

I'll read the selection once into a final local before building params, use it for "type", and capture it in the callback. This ties parsing to what was actually sent. Disabling the toggle during the request would also work, but it touches UI state and still leaves two independent reads. The comment about when the parser is chosen needs updating to match. A test should start a request with Alipay selected, flip to WeChat before the response, and check that AlipayBean parsing still runs.